When the backend forces a device to sign out (the MQTT event `user.logout`), the app does nothing today. The device should sign itself out for the whole life of the process, not only while the settings screen is open, and errors from that sign-out should still be logged.

SettingsFragment keeps a private TimberLogger object that implements the Logger from com.syvavia.common.api. It sends errors to Timber.e. It exists because the remote part of the sign-out keeps running after the fragment has gone. I want a forced-logout subscription in ApplicationSubscriptionPresenter. That subscription has to pass the same kind of logger to AccountForcedLogout.execute and to ErrorConsumer. If I wrote a second private copy there, the two copies would drift apart, so I'm moving the object into com.syvavia.common.api as a public TimberLogger next to Logger.

The fragment then imports that shared object in place of Logger. Its sign-out behaves the same, because the body of error is unchanged. The presenter builds an AccountDomain from AccountScope. It subscribes to AccountForcedLogout with domain.accountLogout and keeps the subscription in its disposables, which live as long as the process.

Any other place that still refers to the fragment's private object needs a look. A test should check that a `user.logout` event leads to the logout, and that an error in that stream goes to the logger and does not crash the app.